The cash-out order list adapter's view holder is hard to read. Its fields are called l1, l2, l3, l4 and rll, so nobody can tell which one shows the amount, time, account type or status without opening the layout. The view lookups also carry casts that are no longer needed, and the amount calculation has a redundant cast. The holder should read clearly and match the cleanup going on in the related wallet screens. It should behave exactly the same: same views, same text, same formatting and same click handling.

CashOutOrderHolder binds a PWithdrawCash to four TextViews, a RelativeLayout and a dot ImageView. It looks them up by R.id.l1 through l4, dictitem_rll and dot1, and stores them in fields named after those ids. In setDatas, l1 gets the amount formatted with "%.2f" under Locale.CHINA and l2 gets the formatted create time. l3 gets a type string built from data.getType(), and l4 gets a status label mapped from the status code. dot1 is hidden when isread is positive. rll carries the click listener that forwards to mItemClickListener.

The problem is only readability. The names say nothing about what each view shows. I'll rename the fields after their role: amountText, timeText, accountText, statusText and itemLayout. I keep the layout ids as they are, since the layout file is probably shared and renaming ids would ripple into XML for no gain. I'll leave dot1 alone; it is already descriptive enough.

The explicit (TextView) and (RelativeLayout) casts on findViewById can go, because the generic return type infers the target. The (double) cast in the amount line is also redundant: intValue() / 10.0 already promotes to double, so the result is identical. I won't change the intValue() truncation or the divide-by-100 logic. That would be a behaviour change, and this pass is strictly a refactor.

The sibling adapter, OrderRecordAdapter, had a holder with the same fields and lookups, including the CashOutOrderHolder class name. It is being renamed in the same spirit, and the details and cash-out activities get similar naming cleanup. That is why I keep the new names consistent (timeText, amountText, itemLayout) across them. Nothing outside the holder touches these private fields. Still, I should check that onBindViewHolder and any other code compile against the holder as before.

For verification, a test or manual check should pin down the visible output. An amount of 1234 should still render "12.34". The type and status strings should appear in the same views as before, the dot should hide for read items, and tapping the row should still invoke the item click listener with the right position.